The questionnaire home binding still types its questionnaire handler as QuestionnaireHomeActivity.PlaceholderHolder, but the handler the screen actually supplies is its ClickProxy. The setter and the variable-id dispatch should accept that ClickProxy so the activity can pass its handler without a type mismatch or a ClassCastException.

Right now setVariable for id 42 casts the incoming object to QuestionnaireHomeActivity.PlaceholderHolder, throws the result away, and returns true. A null passes that cast, but an object of any other type throws ClassCastException. The overridden setQuestionnaireHandler takes the same PlaceholderHolder type and does nothing, because the layout binds nothing to this variable. The abstract setter in the base binding class is declared with PlaceholderHolder too, so the whole binding is typed against a placeholder instead of the real handler type.

I'm changing the type in the abstract declaration, the Impl override and the cast inside setVariable to QuestionnaireHomeActivity.ClickProxy together, so the override still matches. I'm leaving the behaviour alone: the cast value stays discarded and the setter stays a no-op. It's probably worth checking that ClickProxy exists on the activity and that every caller passes one. A test should pin down three things: setVariable(42, clickProxy) returns true, setVariable(42, null) returns true, and an unrelated id returns false.